When a query contains several no-bracket @DEC markers and one column name starts with another, such as "@DEC phone, @DEC phone2" or "@DEC t.phone, @DEC t.phone as p", the rewrite corrupts the longer one. The rewritten SQL is wrong or fails. Each marker should be rewritten only where it appears.

Today replacePlaceholderNoBrackect runs the matcher over the original text but rebuilds str by passing the whole string into replaceDotNoBracket. By the class's own comment, that swaps every copy of the segment at once. The first, shorter match, like "@DEC phone" or "@DEC t.phone", also rewrites the start of "@DEC phone2" or "@DEC t.phone as p" elsewhere in the text. When the matcher later reaches the longer segment, the text it expects is gone, so the output comes out mangled.

I want each match rewritten in place. I'll build the result with appendReplacement and appendTail on a StringBuilder. I'll still reuse replaceDotNoBracket, but give it the segment itself as the text to work on, so the replace only touches that one match. That keeps the per-dot rules in one place. The replacement must be passed through Matcher.quoteReplacement, because a column name or alias could hold "$" or a backslash. Tests should cover the prefix case, the repeated-prefix-with-alias case, and the existing single-marker rewrites.